When reading the stored secret key throws, for example a transient keystore failure, KeyManager currently treats it like a missing key and generates a new key under the same alias. This replaces the existing key and can make previously protected data unreadable. A failed read should return no key and leave the stored key untouched.

Right now getSecretKey wraps keyStore.getKey(KEY_ALIAS, null) in a try whose catch logs "getSecretKey error" and yields null as the expression value. That null then reaches the final `key ?: generateSecretKey()`, so any exception during lookup triggers key generation under KEY_ALIAS. Generating under that alias probably overwrites the stored entry, so a temporary failure could permanently lose the old key. I want to keep generation only for the two cases where it is meant to happen: a missing entry (getKey returns null) and an entry that isn't a SecretKey (the `as? SecretKey` cast gives null).

The simplest fix is to return null directly from the catch instead of letting it fall through to the elvis. That keeps the generation path unchanged for the legitimate cases. I also need to update the comment so it no longer lists a failed lookup as a reason to generate. Callers already handle a nullable SecretKey, but it's worth checking how they react to null now that it can mean "lookup failed." A test should make getKey throw and assert that null comes back and no generation happens. It should also confirm that a missing entry and a non-SecretKey entry still lead to generation.